The coin transfer screen's field names don't match what the fields hold. The coin-amount input is named noteField and the password input is named amountField, so the request builder, the click validation and the tests read as if they swap values. Rename the fields so each one says what it contains, with the same behaviour as today.

Right now TransferCoin binds numberField to R.id.noteField, noteField to R.id.msg and amountField to R.id.loginButton. The request code puts noteField's text under "amount" and amountField's text under "password". So noteField really holds the coins and amountField really holds the password. The click handler validates noteField against "0", parses it as a double and compares it with the balance, which confirms it is the coin count. The ids themselves are misleading too, but the layout ids are probably shared, so I'll leave them alone. I'll rename the Java fields to pointsField for the coins and passwordField for the password, and update the comment that maps fields to ids.

Since the fields are public, every outside reference has to move with them. That means the putText calls in ApiParamsRequest, the validation and error messages in ClickDispatcher, and the getError assertions in WalletTest. numberField is already accurate and keeps its name. Behaviour should not change. The tests should still see "You don't have enough coin balance" on the coins field for both over-balance amounts. The request should still carry "mobile", "amount" and "password" with the same values.